When adding an author in AddAuthorActivity, the mobile number and real name that come back for a user never reach those fields. Instead they overwrite the user's email. Each value should land in its own field, so search results show correct contact details and email isn't clobbered.

Right now, when a user JSON object is parsed into an item, the "mobile" and "realname" keys both go to setEmail. The later "email" check also writes to setEmail. If a user has an email, it wins by order and the other two values are simply lost. If a user has no email, the field ends up holding the real name or the mobile number, whichever was present last. The fix is to route each key to its own setter, setMobile and setRealname, keeping the same has() guards so absent keys still leave the fields untouched.

Those setters may not exist yet on the item class, so I need to check that class and add the fields and accessors if they are missing. I should also check whatever displays the item, so it can show the new values. A test should parse a JSON object carrying all three keys and assert that mobile, realname and email each hold their own value. It should also parse one without email and confirm that email stays empty.